The live-room settings depend on the room CDN/integrated config, for example the switch for the stutter-report entry in the room's "more" panel. Today that config is not ready early enough after app startup. It should be loaded, from cache or remote, as soon as the distributed configs arrive, so these switches reflect the server.

In ConfigsDistributeHolder, the success path stores the bean into `configs`, then triggers AppGlobalCDNConfigManager.fetchRemoteConfig(), then initializes APM. Nothing here warms LiveRoomCdnManager. Its switches are read synchronously when the more-settings list is built: getNetworkPingSwitch() and the new isIssueReportEnabled() check behind the stutter_report entry. If the manager has not loaded yet, those reads probably return defaults and the entry stays hidden. I'll add a LiveRoomCdnManager.preload() call right after the AppGlobalCDN fetch. It has to go after `configs = bean`, because the loader probably needs the distributed configs for its endpoint or parameters, the same dependency the AppGlobalCDN comment notes.

I'm choosing a startup preload over fetching lazily when the panel opens, because the list is built synchronously. The result still has to be rechecked at click time. preload() itself needs a look: it should read the cache first and avoid duplicate requests if the configs callback fires again. A test should show that preload runs only after configs is set, and that the switch reflects the cached or remote value.